The app reads its own version name and code through several different helpers, and the static version getters on the app-info class are being retired. The older user settings screen still gets its "Ver …" label through that path, and it reads and saves the push-notification switch through a separate settings helper, not the push integration the rest of the app uses. I want the screen to take the version from the same place as every other caller, and to drive the push switch through the real push integration, so the label, the stored preference and actual delivery all agree.

This settings activity is built on BaseActivity. It shows the version with AppInfo.getVersionName(context), formatted as "Ver %s". It sets the push switch from PushSettings.isPushEnabled. In onDestroy, if that stored value differs from the local pushEnabled flag, it calls PushSettings.setPushEnabled, writes "push_able" to PrefsHelper and builds a map with a "switch" entry. Elsewhere, AuthInterceptor, VersionCheckRequest, Analytics, BettaActivity, the newer RxActivity settings screen and the device-info upload are all moving to DeviceInfo.getVersionName() and DeviceInfo.getVersionCode(). The version getters and the PackageInfo lookup are coming out of AppInfo. Left as it is, this screen is the odd one out.

For the version I'll use DeviceInfo.getVersionName(), which takes no context. I won't keep a context overload alive just for this screen, because the point is a single source. The old method returned an empty string when the package info couldn't be read or versionName was null. I still need to check that DeviceInfo behaves the same way, so the label never reads "Ver null". This file imports AppInfo from a data package, not the root package, which is unclear. I'll drop that import and switch to com.prinerel.android.phone.utils.DeviceInfo. AppUtils, JsonHelper and the other data imports stay.

For push, I'll replace PushSettings with JPushHelper at both call sites: the initial read in setup and the compare-and-set in onDestroy. That keeps the same isPushEnabled/setPushEnabled(context, boolean) shape, so the onDestroy logic keeps its structure. The PrefsHelper write and the reporting map stay as they are. What still needs a look is whether JPushHelper's notion of "enabled" reads the same persisted state PushSettings did. If it doesn't, existing users could see the switch flip on first launch after upgrading, or a spurious set call could fire in onDestroy.

A test should pin down three things. The version label matches the package versionName under the "Ver %s" format. Leaving the push switch untouched triggers no setPushEnabled call and no "push_able" write. Toggling it once results in exactly one call with the new value when the activity is destroyed.